The "other" phone book list behaves badly when paging and refreshing. If the user scrolls to the bottom several times before a page arrives, several page requests go out and page numbers get skipped or duplicated. When a pull-to-refresh fails on the network, the refresh spinner never stops, and the list stays stuck in refresh mode. The failure layout also stays visible after a later request succeeds. Separately, search highlighting always colours exactly two characters, whatever the keyword length. Paging should fire once per load, failures should end the refresh cleanly, and highlights should cover the whole keyword.

Right now the scroll listener advances `page` and sends a request whenever scrolling stops with the last item visible. Nothing records that a request is already in flight, so repeated flings at the bottom each bump `page` and send another request. In the handler, the success branch (case 0) parses the result and clears old rows when `isRefresh` is set. The failure branches (-1 and -2) only toast, show `layoutFail`, and in case -1 step `page` back when it is above 1. They never call `listview.stopRefresh()` and never reset `isRefresh`, so a failed pull-to-refresh leaves the header spinning. The next successful response is then still treated as a refresh. `layoutFail` is only ever set to visible, so it stays up after recovery.

I'll add an `isLoading` flag. The scroll condition checks `!isLoading` before it increments `page`, and sets the flag at that point. Every handler branch clears it: success, -1 and -2. The refresh listener also clears it, because a refresh restarts at page 1 and must not be blocked by a stale flag. I could have gated on `isRefresh` or `isAll` instead, but neither means "a request is pending", and overloading them would break the refresh-clearing logic. In the failure branches I stop the refresh and reset `isRefresh` only when a refresh was in progress, which mirrors how success handles it. On success I hide `layoutFail`. The existing `page--` rollback in case -1 stays as it is, so a retry requests the same page. The -2 branch continues past the visible lines, so I still need to check whether it does the same.

The highlight bug is in the adapter. `setSpan` uses `titleNum + 2` and `infoNum + 2`, which assumes a two-character keyword. Replacing the end with `keyword.length()` fixes it. That end stays within bounds, because the index came from finding `keyword` in that same string.

Tests should check several things. Repeated scroll-to-bottom events while a request is pending send only one request and advance `page` once. A network failure during refresh stops the refresh and leaves `isRefresh` false. A success after a failure hides the failure layout. Highlights cover keywords of length one, two and longer, including a match at the end of the string.